The video play screen no longer builds against the current preview view and the media controller layout. Both have moved to new names. The controller buttons, seek bar and time labels have new view IDs. The preview view's playback, seek, position and lifecycle calls are now named differently. Binding a session now takes an extra argument. The screen needs to work exactly as before against the current APIs: playback starts on open, play/pause toggles, 15-second rewind and fast-forward, drag-to-seek, a time display in minutes or hours, and pausing when backgrounded. It should match the sibling screens already moved to these APIs.

Today the activity wires click listeners to `binding.mediaController.rew`, `ffwd` and `pause`, and attaches itself to `seekBar` as the change listener. It sets `totalTime` and `currentTime` text from the item's duration and position. On the surface view it calls `bindSharedEditorSession`, `startPlayback`, `pausePlayback`, `destroy` and `requestSeekDeferred`, and it reads `curPosition` and `isPlaying` as properties. The controller layout's view IDs have been renamed, and the preview view's public API has changed shape. None of these references resolve any more, so the screen cannot compile.

The fix is a straight migration to the new names, with no change in behaviour. The buttons become `rewindButton`, `ffwdButton` and `pauseButton`. The bar becomes `progressSeekBar`. The total and current labels become `timeText` and `currentTimeText`. On the preview side, `startPlayback` maps to `requestAutoStart`, `pausePlayback` to `pause`, and `destroy` to `onDestroy`. Position and playing state are now functions, `getCurPosition()` and `isPlaying()`. I'm following the same pattern other screens use. In the full-screen preview, `requestSeekDeferred` became `seekTo`, `pausePlayback` became `pause` and `isPlaying` became a call. That tells me `seekTo` is probably the deferred-during-drag seek. It fits the existing comment in `onProgressChanged`, which says moves during the drag use the deferred seek and the direct `requestSeek` happens on release.

The one non-mechanical point is `bindSharedEditorSessionData`, which now takes a trailing integer after the config. Its meaning isn't clear from the name. It is probably a start position or an index into the item list. For a single item played from the start, 0 is the natural value. I should still check its declaration to confirm 0 doesn't mean something else, such as a flag. I considered reworking the click handler to use a `when` on the view or to cache the position once. I'm keeping the existing structure so nothing changes except names.

The edge cases here are ones I must not disturb. Fast-forward adds 15000 ms only if the result stays at or under `mediaItem.duration`, and otherwise clamps to the duration. Rewind subtracts 15000 only if the result is at or above 0, and otherwise goes to 0. Both read the current position twice, once for the check and once for the target. With `getCurPosition()` that stays the same. The time label switches to the hours format when the duration is at least 3600000 ms, and the bar's max is the duration in milliseconds. `onDestroy` still calls the view teardown before `onResizeIdle`. `onPause` still pauses only when playing. Seeks from the bar still happen only when `fromUser` is true.

Beyond this file, the controller layout XML has to carry the new IDs. The preview view's new method names must exist. I also need to check that `onPlayResumed`, `onLayoutReady` and the other callback overrides still match the callback interface this activity implements. The full-screen screen moved to a differently named callback interface, so these overrides may need a look too.

A test should pin down that the screen opens and starts playing, and that the seek bar max equals the duration in milliseconds. The total-time text should use the hours format at or above an hour and "mm:ss" below it. Fast-forward near the end should land exactly on the duration, and rewind near the start on 0. Toggling play/pause should swap the pause button icon. Backgrounding while playing should pause, and dragging the bar should seek and update the current-time label.